The state sync code that packs the launcher's position, velocity, health, charge, jab count and heavy-punch count into a 32-byte buffer is awkward to read. The buffer variable is reassigned from its own put chain, and the chain ends with a semicolon dangling on a line by itself. The goal is a tidier version that sends exactly the same bytes, so the serialization code is easier to review and extend.

Right now StateSyncRunnable allocates a 32-byte ByteBuffer and assigns the result of the putFloat/putInt chain back to `bytes`. ByteBuffer's relative put methods return the same buffer instance, so the reassignment has no effect and only makes a reader wonder whether a new buffer is produced. The chain also ends with a lone semicolon on its own line, which looks like a leftover edit. I'm keeping the chain as a plain statement on `bytes` and moving the semicolon onto the final `putInt(launcher.heavyPunches)`. The order of the eight writes, the buffer size, the explanatory comment and the `Games.m.a(..., bytes.array(), ...)` call all stay the same.

Since `array()` returns the whole backing array no matter where the position is, the payload is unchanged. A useful test would serialize a launcher with known values and check that the resulting 32 bytes decode back, in order, to the five floats and three ints.